On a container's first reset pass, every nested container except the first one reached fires "onUnLoad", as does the container running the pass, even though none of them was loaded before. Nothing should fire onUnLoad on the first pass; later passes should keep firing it for each container.

initContainers walks the layout tree post-order, from the last child back to the first, so children are handled before their parent. For each container it calls initContainer. Then, if this.containersLoaded is false, it sets the flag to true; otherwise it fires onUnLoad. The flag therefore flips at the first container the walk reaches, usually a deep child. Every container after it in the same first pass, including siblings, parents and this, fires onUnLoad too early. The existing comment even says only the first container skips it.

Since this is reached last in a post-order walk, I assign the flag the result of localMOMLPageLayout == this. Nested containers leave it false, and it becomes true only when the pass finishes at the root. I need to check that callers start the pass with this as the root. If a pass only covered a subtree, the flag would never be set. A test should build nested containers, run two passes, and check that the first fires no onUnLoad and the second fires it on every container, this included. I also update the doc comment.